In OSWindows, the driver check and the driver install contain small redundancies: a temporary count that only feeds a comparison, and an argument list declared as null far above where it is first filled. The sibling classes have the same clutter. Tidy it without changing behaviour.

In OSWindows, the installed-driver check searches C:\Windows\System32\DriverStore for "elinchromp". It then stores the result size in a local count and returns count != 0. Returning fileSearch.getResult().size() != 0 directly says the same thing with less noise. In installDriver, args is declared as a null List<String> near the top, before the zip extraction. It is only assigned an ArrayList much later, when the PowerShell command is built. Declaring and initialising it at that point keeps its scope tight and removes a pointless null state. I could have swapped the size check for isEmpty(), but I am keeping the comparison so the expression stays recognisably the same.

Behaviour must stay the same. The returned boolean and the argument list handed to the script builder are unchanged, so there are no new edge cases. Nothing between the old declaration and the assignment should read args, but I still need to check that. The same cleanup goes into OSMacOS and the other classes. A test that the check returns false for an empty result and true otherwise would pin this down.